When I zoom a page (switch between fit-to-screen and full width) and then go to another page and come back, or reload, the page comes back in whatever zoom mode happens to be current rather than the one I left it in. The restored scroll position then often lands in the wrong spot, because it was saved for a different layout. Each page in history should remember its own zoom together with its scroll position and focus. Separately, the page menu has no way to reach the account login; it should offer an "Account" entry.

Right now a history entry keeps its view state in the int array at entry[7]: slots 2 and 3 hold pageX and pageY, slot 4 holds focus plus one. remember() fills these, but the zoom flag `expanded` is never stored. When a page is restored, layoutPage() runs first, before pageX and pageY are put back and before any zoom decision. So the layout is built with whatever `expanded` and scroll values are left over from the previous page. I want to store `expanded` in slot 5 as 1 or 0. On restore I set `expanded` from slot 5 only when `reloaded` is true, otherwise I keep the current value. Then I assign pageX and pageY, and only then call layoutPage(), so the layout sees the right zoom and scroll. Focus is still applied after layout, as before.

The zoom toggle sets `expanded` and resets pageX to 0, but it never updates the entry. If the user zooms and immediately navigates away without another scroll, the saved state stays stale. So I call remember() right after flipping the flag, before the re-layout. The alternative, re-deriving zoom on restore from page width or from a global default, would lose the user's per-page choice.

One thing I still need to check is where the position array is allocated. It must have at least six slots, or writing slot 5 will fail. Entries created before this change, or created by other paths, probably default slot 5 to 0, which restores as not expanded. That should be acceptable.

A test should zoom a page, navigate away, come back, and check that both the zoom mode and the scroll offset are restored. It should also check that toggling zoom alone updates the stored state. The menu change is just one more item in the menu string, linking myopera:login labelled "Account".